The conference audio page converts its 251dp portrait top offset through a helper in app.util3.ScreenLayoutUtils. That helper is being retired in favour of the shared UI density utility. The page should get the same offset from the shared utility, so one dp conversion is used throughout the app with no change in layout.

In ConfAudioPage the conf info container's RelativeLayout params get a top margin of 251dp in portrait and 0 in landscape. The 251dp is converted with ScreenLayoutUtils.dp2px using the app context from AppUtils. After that, ALIGN_PARENT_TOP or CENTER_VERTICAL is added based on isVertical, and the comment says the other rule is removed. I only need to send the dp conversion through DensityUtil.dp2px, which takes the same context-and-float arguments, and import app.ui.DensityUtil next to TextViewUtil.

I'm leaving the orientation logic and the rule toggling alone. The ScreenLayoutUtils import probably has to stay, since the file may use it elsewhere, and I still need to check that. Other classes using ScreenLayoutUtils.dp2px probably need the same switch. A test should check that in portrait the margin equals 251dp converted at the device density, with ALIGN_PARENT_TOP as the active rule, and that landscape still gives 0 with CENTER_VERTICAL.